The search suggestion drop-down positioning code in LayoutChangeHandler relies on our own widget.LayoutUtils helper only to ask whether the SearchView is laid out right-to-left. We want to drop that dependency on our own helper and get the same RTL answer from the AppCompat library already in use, so there is less duplicated utility code to maintain.

Right now, when a layout change hits the SearchView target, the handler reads the search_plate padding and prepares a Rect for the drop-down background padding. It then calls LayoutUtils.isLayoutRtl(searchView) to choose the direction for the offset and width math. AppCompat already exposes ViewUtils.isLayoutRtl(View), and the file already imports other androidx.appcompat classes. So I can switch to ViewUtils, drop the widget.LayoutUtils import, and leave the rest of the offset computation alone. The only thing that needs to stay the same is the boolean result for both LTR and RTL views.

ViewUtils is marked restricted to the library group, so it may raise a lint warning. That is probably acceptable, but it still needs a look. I also need to check whether anything else still references LayoutUtils before anyone removes it; other files may be changing alongside this one. A test should pin down the drop-down horizontal offset and width under an RTL layout direction, in both iconified and non-iconified states, so that a flipped direction check would show up.